RegisterActivity casts the support and language icons to ImageView before it attaches click listeners. The cast is not needed and keeps an otherwise unused import alive. The code should be tidied so the two icons behave exactly as before, in step with similar cleanups in other activities.

In RegisterActivity, the imgSupport and imglanguage views are each wrapped in a cast to ImageView just to call setOnClickListener. That method is defined on View, which findViewById already returns, so the casts add nothing. They are the only reason the file imports android.widget.ImageView. The same kind of tidy-up is happening elsewhere: NotificationActivity is dropping explicit casts on its findViewById calls, and ApprovalPendingActivity is switching to plain R ids.

I'll call setOnClickListener straight on the result of findViewById and delete the ImageView import. I am not assigning the views to typed fields or locals, because nothing else uses them as ImageView and a field would only add clutter. Nothing changes at runtime: the support click still calls startActivity with the intent, and the language click still calls showLanguageSheet(languageSheet, view). A successful compile is the main check, along with a quick manual tap on both icons.